Observer notifications are sent through several differently named calls on EventDispatcher, such as publish here and dispatch elsewhere. The department service should send its depart-and-user update notifications through the single entry point the other handlers now use, so all observer events go out one way.

DepartServiceImpl sends the "DepartServiceObserver/observeDepartAndUserInfoUpdate" event from two places. One is inside the transaction callback, where the event goes out before tx.setSuccessResult(wraper).processResult() and before the users are written. The other is in the synchronous path, after persistUserInfos. Both call EventDispatcher.publish. The other handlers are moving from EventDispatcher.dispatch to EventDispatcher.postEvent, so this file should use postEvent too. If it keeps publish, it is left on a method that probably goes away or behaves differently from the rest.

I only switch the method name. The key, the payload, and the order relative to the callback and the user writes all stay the same. The existing comment still holds: a read right after the callback may not see the stored users yet. Whether postEvent delivers synchronously or asynchronously, compared with publish, still needs a look. A test should check that observers registered under that exact key receive the wraper object from both paths.